Tapping an image inside an in-app web page launches the image viewer, but the viewer receives no image, so the user sees nothing useful. When a user taps a picture on a page such as an order detail, the full-screen pager should open on that picture, with the counter showing it as the only one.

Today the JavaScript bridge's imageClick logs the tapped URL and starts ImagePagerActivity with a bare intent. The URL is never put on the intent, so the pager has nothing to display. The smallest fix is to pass the tapped URL to the pager as a single-element list under the "imageList" extra, which is probably the key the pager reads. I would check that in ImagePagerActivity before relying on it. The pager is list-based, so one URL wrapped in an ArrayList fits it without changing the activity. The unused field argument and the logging stay as they are. Collecting every image on the page would need changes to the injected JavaScript, and that is more than this task needs.

The test should drive the real path. It opens an order-detail page in WebViewActivity and calls imageClick with a URL under the configured server. It then checks that the started ImagePagerActivity shows "1 / 1", which confirms that exactly one image arrived.